The test harness can only run a test with the checked-in INI files as they are. Tests for optional checks need a setting or two switched on, such as the Vkey CB limits, glove-mode noise, or the force-touch cap short retest. Without a small per-test override, each case needs its own INI fixture. That clutters the resources and hides what each test is about.

Run.of takes an INI path and a panel path. usePanel already builds a throwaway panel with extra lines, but nothing does the same for the INI. So a test that needs CBTest_VKey_Check=1 or NoiseTest_GloveMode=1 would need a new fixture file. I'll add a static helper on Run. It reads the given INI as UTF-8, appends the caller's lines, and writes the result to test.ini in a fresh temp directory. It returns that path, so it plugs straight into Run.of's existing string parameter. Appending is the simplest option and lands the keys in the last section. That is probably where these settings are read from, but I should check the parser accepts keys placed there. It may also matter if a key already exists earlier in that section; which value the parser takes still needs a look.

Run.of itself does not change. The tests using the helper should check both sides. For CB Test, a key row is NG with the Vkey check on and PASS with the base ini. For Noise Test, glove mode PASSes at reg.F7=20 and is NG at reg.F7=1. For the FT3C47U force-touch weak short test, CapShortTest is enabled with a CG limit of 100. That confirms the appended keys are actually picked up.